Map tiles for latitudes below 17 or above 75 always load from one fixed hard-coded template. That makes the map view ignore the settings for these tiles and blocks tests that serve tiles locally. The fallback tile URL should come from settings, like the main tile URLs do.

Right now `OnlineMapTileSource` returns a fixed string template for any tile whose computed lat falls outside 17..75, and fills in {z}, {x} and {y}. `FennovoMapView` builds the tile source with `FennovoSettings.getMapTileURLs()` for normal tiles, but nothing configures the out-of-range case. I'll turn the template into a public `fallbackUrl` field on the tile source. Its default stays the old template, so other users of the class behave as before. Right after the `super` call, `FennovoMapView` sets the field from `getFallbackTileURL()` on the settings. That getter still needs checking, or adding, on `FennovoSettings`.

A constructor parameter would have been cleaner. But the tile source is built inline inside the `super(...)` argument list, and the constructor already takes varargs base URLs, so adding a trailing parameter there would be awkward. Setting the field after construction keeps this change small. The cast on `getTileSource()` is safe because the view always passes an `OnlineMapTileSource`.

A test should construct the view and assert URLs for four tiles. Tile 10/558/355 should use the normal template. Tiles 5/17/3 and 5/17/15 should use the fallback. Tile 5/17/14 should stay normal. The lat checked is the tile's north-west corner, so tiles 5/17/14 and 5/17/15 sit right at the southern boundary.